The constructors and draw method in Label rely on hard-to-read idioms: an assignment wrapped in parentheses with a method chained onto it, and redundant float casts on the coordinates. The goal is readable, conventional code that behaves exactly as it does today.

Both Label constructors currently create the Paint and set its text size in a single expression, `(this.paint = new Paint()).setTextSize(...)`. It works, but the parenthesized assignment-as-receiver form is easy to misread and sits oddly next to the plain `this.paint.setX(...)` calls that follow. I am splitting it into an assignment and a separate `setTextSize` call. One constructor scales the size by `scale * 20.0f` and the other uses a flat `20.0f`, and I keep both values as they are.

In `draw`, `x` and `y` are cast to float before `canvas.drawText`. I am dropping the casts on the assumption that the fields are already float, so the casts do nothing. That assumption needs checking against the field declarations. If either field is an int, removing the cast is still fine, because Java widens int to float when matching the parameter. Nothing about behavior should change. A test that renders a label and compares the text size and draw position before and after is enough to confirm it.